The default theme plugin in app.markdown.theme is now called MarkdownRenderer, and DefaultPlugin is gone. MarkdownFactory still refers to the old class, so it no longer compiles. builder() and create() must keep installing the default plugin under its new name.

Right now MarkdownFactory imports DefaultPlugin and calls DefaultPlugin.create() in two places. Since the class now lives as MarkdownRenderer, the fix is mechanical. I switch the import and both call sites to MarkdownRenderer.create() and keep the structure as it is. I'm not adding an alias or a deprecated DefaultPlugin shim, because the rename is meant to be complete.

The double add in create() deserves a thought. The new plugin-ordering class keeps one instance per plugin class, in the order added, so the second MarkdownRenderer is probably dropped if MarkdownBuilder uses it. I should confirm that in MarkdownBuilder. The comment in builder() still says DefaultPlugin and probably needs updating too. Any other references to DefaultPlugin in the project need a search. A test should check two things. Both builder(context).build() and create(context) should succeed. The resulting plugin list should hold exactly one MarkdownRenderer, at the front.